When no current location has been saved, the MRT map screen still shows the location-name header row. The row should be hidden instead. Without a saved place there is nothing meaningful to display, and the empty or stale header looks broken.

In the MRT map activity, the setup reads `currentloc` from PrefUtil. If it is non-empty, the activity loads the near location, country name and code, and hides the row only when all three are empty. In the else branch, with no stored location, it calls `hasLocationName()`. The comment there admits this "only returns true", so the branch does nothing visible and the header keeps whatever state the base layout gives it. The right behaviour is to call `hideLocationName()` in that branch, which matches the all-empty case, and to update the comment to say the row is hidden.

The same pattern sits in GuideDetailActivity, Voucherlistnew, ContactUsActivity and GuideListActivity. I'm making the same swap in all of them so the screens behave alike.

One thing the change leaves in place here: the check `!currentloc.equals("") && currentloc!=null` dereferences `currentloc` before the null test. That still needs a look.

A test should start the screen with an empty stored location and assert the location row is hidden. It should also confirm that a stored location still shows the name.